The car app caps several lists at six items: filter choices, nearby points, next-nearest stops, plan detail rows and user routes. Each screen repeats the literal 6 on its own. I want one shared limit that every car list uses, so the cap stays consistent and can be changed in a single place.

In CreateAutoFiltersNavigationData, the filter items passed into FilterSelectionScreenData are trimmed with take(6). The same bare 6 appears in several other places: NextNearestCalculator's sublist, the count NearbyPointsViewModel passes to nearbyPoints, PlanDetailsTemplateFactory's row loop, and RoutePlansViewModel's route list. Nothing ties these together, so if the car host's row limit changes or one call site is edited, the screens drift apart without anyone noticing. I will define a CAR_LIST_LIMIT constant in car.shared and import it at each of these sites. A per-class constant would not work because the duplication is across classes, and fetching the limit from ConstraintManager at runtime is a larger change than this cleanup.

The behaviour stays the same as long as the constant is 6. Lists with fewer items pass through unchanged, and an empty filter list still gives an empty selection. A test should check that more than CAR_LIST_LIMIT filter items are cut to exactly that many, with order kept.